On the edit-greeting screen, re-saving a greeting whose photo or video was not changed sends a message that has lost the original media's dimensions, and for video its duration too. Recipients then see wrong sizing or a missing duration. Also, if the photo upload fails, the loading overlay stays on screen forever. When the video upload fails, the overlay likewise never clears. Separately, the album preview can keep showing the second and third thumbnails from a previously shown album that had more images. Saving unchanged media should keep its metadata, and failures should dismiss the loading overlay.

When the screen loads an existing greeting, setOldGreetingWordsView walks the stored messages. For type 1 (photo) it keeps only msg.text as imagePath and oldImagePath. For type 4 (video) it keeps only msg.text as videoPath and oldVideoPath. Later, saveGreetingWords checks whether the path is unchanged and, if so, calls buildImageMessage(imagePath) or buildVideoMessage(videoPath!!) and sends it right away. The freshly uploaded branches fill in imageWidth/imageHeight after upload, but the unchanged branch never does. So an untouched photo or video is resaved without its size, and a video is resaved without videoTime. The loaded message object is simply dropped once its text has been read.

The simplest fix is to hold on to the whole MsgInfoVO that was loaded for each kind. I'll add nullable fields, oldImageMsg and oldVideoMsg, and set them next to oldImagePath and oldVideoPath. In the unchanged branches I copy imageWidth and imageHeight from it, and videoTime too for video. Re-measuring the local file or remote URL would also work, but it is slower. It may need network access for a remote path, and we already have the exact values the server stored. If the field is null, the code skips it with ?.let, and the body stays as it is today. The case where the user picks new media is fine: the paths then differ, and the upload branch runs as before.

Next, error handling. The photo upload uses the one-argument subscribe, so an error from upLoadFile() has no handler. The loadingView overlay is only hidden in the null/empty-url path, which means a failed upload leaves the user stuck behind the spinner. RxJava would also route the missing handler to its global error hook. I'll switch to the two-lambda subscribe and hide loadingView in the error lambda. The video branch already passes an error lambda, but it is empty, so it gets the same hide call. I keep the `return@subscribe` label in the success lambda as it is. It should still resolve, because the lambda is still an argument to subscribe.

Then the album preview. ivAlbum2 and ivAlbum3 are set visible only when there is a resource at that index, and nothing ever hides them. If this binding runs again with a shorter list, the stale thumbnails stay. I'll set both gone before the getOrNull checks, so the state depends only on the current album. I still need to look at how ivAlbum3 is handled below, but it probably follows the same pattern as ivAlbum2.

One edge case: oldImageMsg is captured even if the stored width or height is zero or missing. Copying it over then gives the same result as today, so that is no worse. The upload branches are left alone.

For tests, I'd load a greeting with a photo message carrying known width and height, save without changes, and check that the sent message has those values. The same check applies to video, plus videoTime. I'd make the image upload observable emit an error and check that loadingView is GONE, and the same for a video upload error. Finally, I'd bind an album with three resources, then one with one, and check that ivAlbum2 and ivAlbum3 are hidden.